The Picasso target adapter refers to the library through short, unclear names for the request builder, the target, the callback, the load-source type and the method that starts the load. They do not match Picasso's public API, so the code is hard to read and probably does not build against Picasso as published. It should use Picasso's real types and behave exactly as it does now.

Today the extension `intoTaltatiaTarget` hangs off a type called `z` and builds an anonymous `e0` adapter. Its failure hook forwards the exception and error drawable to the `ImageLoaderTarget`, then calls `onError` on the optional `e_2` callback. Its load hook passes the bitmap to the target, then calls `onSuccess`. The prepare step only reaches the target. The extension then hands the adapter to `j` and returns it. These names look like Picasso's `RequestCreator`, `Target`, `Callback`, `Picasso.LoadedFrom` and `into`, so I am swapping each one for the public name.

I am deliberately not touching the logic. The doc comment makes promises: the target hears first, and prepare is never forwarded to the callback. Both have to hold after the rename. Returning the adapter also stays. Picasso probably keeps only a weak reference to targets, and the loaders expose the adapter as Any, so callers need it to keep the request alive. The Picasso loader implementation and the Coil target adapter have the same naming problem and are being moved to their libraries' public names too. A test should pin down the notification order, that the prepare step is not forwarded to the callback, that a null `from` is accepted, and that the returned object is the one passed to `into`.